The game service can't be exercised in JVM unit tests. When AssetHelper and UnityHelper are loaded, they try to load native libraries that don't exist off-device, so any Robolectric test that touches them fails before running. These helpers should load and work under plain JVM tests.

Right now AssetHelper's static initializer calls System.loadLibrary("AssetHelper"), and nativeAssetManager is declared native. On the JVM that load throws an UnsatisfiedLinkError as soon as the class initializes. A Robolectric test of the game service, which spins up a local HTTP server and goes through the Unity helpers, therefore can't get past class loading. UnityHelper has the same issue with the "BlockUnity" library and its nativeSetContext and nativeSetApkPath setters, so both classes need the same fix.

Wrapping the load in a try/catch isn't enough. Any later call to a native method would still throw. I'd rather keep the private method names and their signatures, drop the loadLibrary calls, and route each method body to a plain Java holder: AssetHelperLib.setAssetManager, and BlockUnityLib.setContext and setApkPath. Then callers such as init() stay unchanged. A test should confirm that the classes initialize and that the values passed in reach those holders.